Linking an accreditation fails when the attendee's email contains an ampersand, such as irene&co@eventos.example. The email and localizador go into the validation and appointments requests unescaped, so the ampersand splits the query string and the server sees a truncated email. The user gets the failure toast and none of their meetings (citas) are downloaded. Linking should succeed for such addresses and the user's citas should be stored locally, as they are for ordinary emails.

In AsociaAcreditacionDialog's background task, urlWS is built by concatenating args[0].email and args[0].RentadorCode straight into "?email=...&xeriacode=...". urlWS2, the Config.WS_CITA call, is built the same way. An "&" in the email ends the email parameter early, so validation returns an error or nothing and oContacto stays null. I'll wrap both values in Uri.encode in both URLs. That handles "&" and also "+", "=", spaces and anything else reserved, which a targeted replace of "&" would miss. I'll leave registrationID alone. While here, I see that when the response is not valid JSON, the JSONException is only printed. jo is then still null and goes straight into db.jsonToTabla. I'll return null from the catch so it ends in the normal failure toast, and I'll update the comment above that block to match.

The test goes in InformacionTest. It temporarily sets the email of the fifth Participante row in the fake server to "irene&co@eventos.example", with networking off and accreditation on. It then opens the accreditation option, enters that email and "AF24IRE5", and asserts the success toast. It also asserts that cita 1104 is in the local DB, which proves the second request was encoded too. A finally block restores the original email so other tests aren't affected. This probably depends on the fake server decoding query parameters properly.